The nutrition tests cover searching for a food, choosing a portion, tracking the meal and saving meal timings. Nothing covers adding a food by hand. In that flow the user types a name, a weight in grams, the calories and per-nutrient grams for the whole portion, and the app should send the food to the backend in per-gram terms. If that scaling broke, say whole-portion totals were sent or the wrong weight was used, custom foods would carry wildly wrong nutrition and no test would catch it. I want this flow pinned down by a test.

The existing test class drives the nutrition screens in Robolectric against StubBackend, then reads what reached each endpoint with backend.last. The manual entry screen, ManualMealAddActivity, is opened from the search screen's "add manually" row. It has a food name field, a weight field, a calories field and a container, ll_container_nutrients, holding one row per nutrient, each with an et_value_manual field. Tapping btn_track_manual_meal probably posts to /api/v1/add_food_item. I'm inferring from the expected values that the activity divides every figure by the entered weight and sends measure_type "gram". It's worth checking the screen code to confirm the row order is protein, carbs, fats.

I start the activity directly with an explicit Intent, the same way the search row launches it. That keeps the test independent of search results and the stub's food list. I still reset the backend and store an auth token first, like the other tests. I pick numbers that divide cleanly by 200: 250 calories becomes 1.25, and 8, 44 and 6 grams become 0.04, 0.22 and 0.03. That way the assertion doesn't depend on how the app rounds or formats longer decimals. The request is multipart, so I match each part with a regex. It looks for name="field", allows any header lines, then a blank line, then the exact escaped value. This tolerates whatever Content-Type or Content-Length headers the client adds, and it doesn't care about part order.

The test should pin down that the name goes through unchanged and that the unit is gram. Each nutrient must also land under the right field name after scaling. I wait with idleUntil because the upload happens asynchronously. I also update the class doc comment to mention the manual-add case.